The oil-card adapter turns the server's card-list response into cards with its own private copy of the parsing that the oil-card management screen already does. Two copies can drift apart, and then the list shown after deleting a card from its row may differ from the list the screen shows after adding one. I want one parsing rule behind the whole screen, so that deleting a card from its row leaves exactly the remaining cards, in the screen's usual order.

Today `OilCardAdapter.parseOilCards` decrypts the response with `JsonHelper.decryptData` and walks `body.info`. For each entry it reads OIL_TYPE, O_ID, O_NUM and U_STATUS, and it puts a default card at the front of the list. On a JSONException it prints the stack trace and returns what it has so far. `OilCardManagmentActivity.parseOilCards` is documented to behave the same way, but it is a separate body. Any future fix to one copy would silently miss the other.

Rather than moving the logic into a shared helper, I'll have the adapter delegate to the screen that holds it, by casting `context` to `OilCardManagmentActivity`. The activity's method is protected now, and the adapter probably lives in another package, so it must become public. The adapter then no longer needs `ArrayList` or the org.json imports. The cast assumes the adapter is only ever built with that activity as its context. I still need to check every place the adapter is constructed, because any other host would throw a ClassCastException. The behaviour on bad JSON, a partial or empty list and no throw, carries over unchanged because it now comes from the activity.

The oil-card test should drive the delete path from a row. It adds a second card after the first, waits for the count to reach 2, and clicks the delete button on row 1. It then waits for the count to drop back to 1 and asserts that row 0 still shows the first card's number, 1000111234567890123. After that, the existing return-way selection should still find the remaining card.